Local variables across the app's fragments and activities use the `m` prefix that our convention reserves for fields, e.g. the footer view inflated in the nearby list setup. Readers mistake them for members. Rename such locals to plain camelCase, and fix misspelled names, with no change in behaviour.

In the list setup of `NearbyFragment`, the footer is inflated into a local called `mFooterView`. That local is used twice: to look up `mLoadView` and to add the footer to `mListView` as non-selectable. Only `mLoadView` needs to outlive the method. The `m` prefix makes the local read like a field, which is misleading next to the real fields `mLoadView` and `mListView`. A plain `footerView` reads correctly.

I'm only renaming the local, not promoting it to a field, since nothing else appears to need it, and the behaviour stays the same. The same pattern shows up in `StoreFragment`'s footer and in the toolbar locals of several activities and fragments, so I'll rename those in the same pass to keep things consistent. The misspelled `confirmPassowrd` in `RegisterActivity` gets fixed alongside. A compile check and the existing list-loading behaviour are the only things to confirm, and I'll grep for any other `m`-prefixed locals left behind.